The water area still depends on the project's own wrappers for rectangles, lists and the renderer, and calls physics bodies and shapes through short, unclear method names. The rest of the game is moving to the libGDX types directly (Rectangle, Array, OrthographicCamera, the standard Box2D methods), and code that builds water areas now passes those types. The water area needs to accept and use them with no change in behaviour. Rising, clamping, resetting, velocity damping and splashes should work as before. Rising must still stop while the game is paused, using the pause state the screen now exposes.

Today the water area keeps its region as a `Rect`, tracks submerged entities in `ObjectList`s, and takes a `Renderer` when it builds its `WaterRenderer`. It talks to Box2D through names whose meaning is unclear: `body.c(...)` for creating the fixture, `polygonShape.a()` after it, `body.o().a`/`.b` for the position, and `body.k().a`/`.b` for the linear velocity. The pause check in `canRise` goes through `assets.levelData.gameplay.isPaused()`. Neighbouring classes such as the drawbridge and the map body builders are switching to `Rectangle`, `Array`, `Stage`, `TiledMap` and `RayHandler`. So this class has to follow, or the level loader cannot pass it a `Rectangle` and a camera.

The swap is mostly mechanical, and I want it to stay that way. `Rectangle` exposes public `x`, `y`, `width` and `height`, so the places that read and write `bounds.height` directly keep working. `Array` has a public `size` and `get(i)`, so the index loop over `bodies` with its deferred `toRemove` list stays exactly as it is. The calls I'm unsure about map to `createFixture`, `dispose`, `getPosition().x/.y` and `getLinearVelocity().x/.y`. Disposing the polygon shape right after creating the fixture is fine, because Box2D copies the shape into the fixture.

One edge to think about is that libGDX's `getPosition()` and `getLinearVelocity()` return a reused vector. In `rise`, `resetLevel` and the damping loop, every component is read inside the argument list before `setTransform` or `setLinearVelocity` runs, so the reuse does no harm. I should not cache those vectors across a set call. The damping still multiplies velocity by (1 − 2·delta). The rise still adds `riseSpeed * f` and clamps to `maxLevel`, and `resetLevel` moves the body back by `pixelsToMeters(height − baseHeight)`.

For pausing, I'll compare `assets.state` against `GameState.PAUSED` rather than reaching through `levelData.gameplay`. That seems to be where the screen now keeps its pause flag. The other conditions in `canRise` stay the same: running state, rising, height below `maxLevel`, and the touch tracker enabled. I considered keeping a thin adapter for the old `isPaused()` path, but that leaves a second source of truth for pause, and it goes against the direction of the rest of the migration.

I also plan to add `enter`, `leave` and `flush` as one-line delegates to `onEnter`, `removeBody` and `renderWater`. The contact listener or scene code probably calls water areas through those generic names after the migration, and delegating keeps the logic in one place rather than duplicating it. Outside this class, `WaterRenderer`'s constructor needs a look: it must accept an `OrthographicCamera` and a `Rectangle`. So must whatever builds water areas from map objects, and whatever reads `body.getUserData()` as a `WaterArea`.

A test should pin down the following. With riseSpeed 50 and delta 0.02, height grows by 1, is clamped at `maxLevel`, and the body's y moves by the matching meters. `resetLevel` restores `baseHeight` and puts the body back at its starting centre. `canRise` returns false when the screen state is paused. Damping scales an entity's velocity by (1 − 2·delta). Removing entities during the update loop does not skip any. A "water" texture name in any case sets strength 650 and direction 1, and `enter`, `leave` and `flush` behave the same as the methods they forward to.